Tapping a folder in the video folder list, or a video in a folder, sometimes reports the position -1 to the click listener when the list is being updated, so the wrong item, or nothing, opens. Binding also looks up the item through the holder's adapter position rather than the position it is asked to bind. Clicks and binding should always refer to the row the user actually sees, in both the album and the video lists.

Right now `onBindViewHolder` calls `bindData()` with no argument, and `bindData` fetches its item with `albums.get(getAdapterPosition())`. The click listener also passes `getAdapterPosition()` to `onAlbumClick`. The existing comment claims that reading the position at click time keeps up with moves, but `getAdapterPosition()` returns -1 while the list is being updated. So a tap in that window hands -1 to the listener, and a bind in that window indexes the list with -1. `onBindViewHolder` already receives the correct `position`, so I will pass it into `bindData(int position)`, use it for the lookup, and store it in a `boundPosition` field (starting at `RecyclerView.NO_POSITION`) that the click handler reports. `VideoAdapter` has the same pattern with `videos` and `onVideoClick` and needs the identical change.

The catch is that a stored position goes stale if items move without a rebind. How these adapters are notified of data changes still needs a look. The Glide chain in `bindData` also uses unclear method names (`F`, `q`, `a`, `z1`), so I am rewriting it as `with(context).load(...).apply(new RequestOptions()).into(thumbnail)`. A test should show that a click right after binding reports the bound index rather than -1. It should also show that each row's title and thumbnail come from the item at the position passed to `onBindViewHolder`.